SessionState has two near-identical pieces of code for building random strings: one makes the 16-character alphanumeric key used when protecting the serial number, and one makes digit strings for randomDigits. Each creates its own random source and runs the same loop, differing only in the allowed characters. I'd like one shared routine for this so future fixes land in one place. The output of both callers must not change.

Today the private static randomKeyChars(int) creates a SecureRandom, picks each character uniformly from a hard-coded 0-9, A-Z, a-z alphabet, and returns the result. It is used once, to set aesKey to 16 characters before the serial bytes are passed to CipherUtils.encrypt. The public randomDigits(int) repeats the same steps with an alphabet of only "0123456789". The only real difference between them is the alphabet, so I'll fold both into one private static helper that takes the character set and the length. randomDigits then just passes the digit string, and the aesKey assignment passes the alphanumeric string directly. That lets me delete randomKeyChars. I'm not having one method call the other, because their alphabets are different, and adding an alphabet parameter is the smallest general form.

I'm making the helper static so it works from the aesKey code no matter whether that code runs in an instance or static context. aesKey is reached as SessionState.aesKey, which suggests a static field. randomDigits stays public with the same signature, so its callers need no changes. Behaviour should be identical: each character is still drawn independently and uniformly from the given set, and a length of 0 still gives "" as the randomDigits doc promises. Tests should check that randomDigits returns the requested length with digits only, that length 0 returns an empty string, and that the generated key is 16 characters drawn from the alphanumeric set.